In `joinWithSource`, and in several editors and config beans nearby, locals and fields carry placeholder names like `foo`, `bar` and `tmp2`. These names hide what the value is: a looked-up source object, a reporter, a text array. Readers have to trace each use to understand the code. They should get descriptive names, and behaviour must stay exactly as it is.

Today `joinWithSource` fetches the entry for `key` from `objects` and casts it to `StandardData` under the name `foo`. If it is non-null, it looks up the previous listener for that object in `oldListeners` and removes it. It then creates a new `LinkProperties` listener, logs both hash codes, adds the listener and records it. Every step is about the source object that the property link hangs off, so I am renaming `foo` to `source`, which matches how the existing comments already talk about it. It is a purely local rename. The null check, the removal order, the `args` array that is filled but never used, and the catch block all stay untouched. So does the redundant `(StandardData)` cast in the log line. Cleaning those up would be a behaviour or style change of its own.

The same placeholder style appears in other classes. There the `ReporterImpl foo` fields become `reporter`, `fooLevel` becomes `reporterLevel`, and the constructor and loop variables get meaningful names. All references within each class have to be renamed consistently. The fields look package-private, so any outside code that touches them still needs a look. Beyond compiling, there is little to test. The existing tests for linking should pass unchanged.